Opening Settings crashes on some phones because of their camera's resolution lists. This happens on a camera that reports no separate video sizes, and on one whose sizes include none of the resolutions the app records in. In the second case there are no usable sizes at all, and the settings screen throws instead of showing a resolution. On both kinds of device, Settings should open normally with the 480 resolution button selected. Where the preview sizes have to serve as video sizes, the usable sizes should still be worked out correctly. Users on these devices currently cannot reach Settings.

Two places fail when a camera has no usable sizes. `CameraProperties.getLastAvaliableSize` collects the heights of `workingSizes` and calls `Collections.min` on them, which throws on an empty list before the default size is ever reached. `SettingsActivity` also reads `getWorkingSizes().get(size() - 1)` on one path, and that throws on an empty list too. I will make the first return `SettingsActivity.getDefaultSize()` when there are no sizes. I will make the second skip its fallback when the list is empty, so the stored or default size is used. Since any height other than 480, 720 or 1080 maps to the 480 button, the screen opens at 480.

The size sort is its own problem. The comparator returns 1 only when the left size is both no taller and narrower, and -1 otherwise. It never returns 0 and is not symmetric, so the order is not reliable. With a plain preview list such as 320x240,720x480,1280x720 that can throw off which working sizes are picked. I will replace it with a proper ordering, largest first: height descending, then width descending. Only sorting the result afterwards would not help, because the working-size logic depends on the sorted order. While in `CameraProperties` I also noticed the private constructor never copies `cameraID` from the builder, so I will set it.

The test reconfigures camera 0's parameters, deletes the cached properties under the camera 0 key, reruns the camera probe and opens Settings. It covers two cases. In the first, "video-size-values" is absent, so the preview sizes probably act as the video sizes. The 480 button should be selected and exactly two working sizes kept. In the second, both lists hold only 320x240 and 800x600. Settings must still open with 480 selected rather than throwing.